The ChatService interface no longer fits the message model it is used with. Its observe methods return NotificationList, several parameters use unclear nested Message types (g_2, f_2, e_2), and ReconnectMode is imported from the sync package. The Message entity now offers readable MessageType and Status enums, the repository works with kotlinx Flow, and ReconnectMode has moved to the chat domain messages package. The service contract should speak those same types, so implementations and callers line up with the domain and stop converting or guessing what the opaque types mean.

Today ChatService mixes two kinds of methods, as its doc comment says. Suspend functions take a Continuation and return either a result or the suspension marker. Observers take no continuation and return at once. The observers are fetchChatById, observeChatState, observeMessages and observeUnreadCount, and each returns a NotificationList. Message kinds and states go in as Message.g_2, Message.f_2 and Message.e_2. The names tell a reader nothing. ReconnectMode comes in from the sync package.

The need comes from the model around the service. The Message data class declares MessageType (Text, File, Question) and Status (Sending, Uploading, Sent, Failure). SendMessageUseCase already takes a Message.MessageType. ChatRepository imports ReconnectMode from chat.domain.messages, passes ReconnectMode.Type.Reconnection, and keeps upload progress in a MutableStateFlow. An interface still built on NotificationList and the opaque nested types would need adapters at every boundary, or would stop compiling against the current entity.

I'll rewrite the signatures, not add an adapter layer. The four observers return kotlinx.coroutines.flow.Flow, raw, like the raw List already in this interface. That keeps the Java-facing shape: no continuation, an immediate return, and the caller collects later. I'll reword the class comment to say "Methods returning a Flow" so it stays true. Every g_2 parameter becomes Message.MessageType: sendFile, updateMessageBody, sendMessage, editMessage and replyToMessage. The ReconnectMode import switches to chat.domain.messages.ReconnectMode. I could keep NotificationList and wrap a Flow inside it, but that keeps a type the repository no longer speaks. It would also force every implementation to convert both ways.

One edge case needs care. addReaction took f_2 and updateMessageStatus took e_2, two distinct types, but Message now declares only one status enum. Both methods will take Message.Status, as will replyToMessage. Because the types merge, the compiler will no longer catch a swap between these two parameters. I need to check that each implementation handles every Status value it can now receive. observeUnreadCount's limit stays a boxed Integer that may be null, and its doc stays. The suspend methods and their Continuation parameters don't change.

Other code has to move with this. ChatServiceDefaults.sendMessageWithDefaults has to take Message.MessageType too, or it won't compile against sendMessage. It also needs the same ReconnectMode import switch. Its mask handling stays as it is: 2048 is retry, 4096 silent, 8192 local, 6144 gives retry and silent false, and a non-null marker fails at once. Every ChatService implementation needs new return types and parameter types. Every Java or Kotlin caller that consumed NotificationList, or built a g_2, f_2 or e_2 value, needs a look. I'd search the project for those names to find leftovers.

Tests should pin down the contract, not just the compile. Each observer should return a Flow without suspending, and it should emit once collected. For example, observeMessages should yield the messages stored for a chat and conversation. sendMessage and editMessage should carry a Message.MessageType through to the sent message unchanged. updateMessageStatus should store the given Status. sendMessageWithDefaults with mask 6144 should call sendMessage with retry and silent false. With a non-null marker it should fail before calling the service.